The session score counters are misnamed. A player win increments `Entry.sessionLosses`, and a loss increments `Entry.sessionDraws`. Draws are never counted at all. The scoreboard text next to the player's name happens to come out right, with losses on the left and wins on the right, but only because both names are wrong in step. Anyone reading or testing the score code has to decode this, and one listener already carries a comment explaining it.

The counters should say what they count, one for losses and one for wins. Behaviour and the on-screen score must stay exactly as they are now.

Right now every offline win path increments `Entry.sessionLosses`. That covers the player emptying their hand in `MainActivity`, `CardTurnListener.playerWins`, `CardClickListener`, `CardClickListener2` and `DeckDrawListener`. Every loss path increments `Entry.sessionDraws`, which covers the opponent's `twoLayout` running out in the several `MainActivity` branches and the listeners. `OnlineMain.finishRound` does the same. The label is always built as `sessionDraws + "--:--" + sessionLosses + " " + name`. So the real meaning is losses on the left and wins on the right, under names that say the opposite. Nothing ever records an actual draw. The comment in `CardClickListener` spelling out the mismatch shows how confusing this already is.

The cause is simply the naming, not the logic. I could fix it with more comments, or by swapping which counter each branch increments and flipping the display order. Comments leave the trap in place. Swapping the increments without renaming would change what players see. So I will give `Entry` a properly named wins counter and reuse `sessionLosses` for actual losses. The draws counter then has no purpose and probably should go, since nothing will write to it.

Every win branch becomes an increment of the wins counter, and every loss branch an increment of `sessionLosses`. Every label, including the initial one in `MainActivity.onCreate`-style setup and in `OnlineMain`, renders `sessionLosses + "--:--" + wins`. This keeps the left/right order players already see. The points awarded stay as they are, 3 for a win and 1 for a loss through `awardPoints` or `points +=`. I need to hit every place, because one missed branch would silently put a loss into the wins slot.

Beyond the game screens, `ScoreDialog`'s back button resets the session score and has to zero the two new counters. The test setups in `OfflineGameTest` and `ScreensTest` reset the old fields and need updating. The assertions need new names too: the total games count of 6, the loss count of 2 after a losing click, the "session score kept" check on replay, and the reset-to-zero check on back. If the draws field is removed from `Entry`, the compiler will flag any remaining reference. That is useful, though I should still grep for string-built labels that use the old order.

The tests should pin down three things. A win bumps only the wins counter and a loss bumps only the loss counter. The sum over a batch of games equals the number of games played. Replay keeps the wins count, while the back button zeroes both. It is also worth asserting the label text after a result, so that the unchanged "losses--:--wins" order is locked in.